The abstract binding classes in app.databinding, including ProductDetailBinding8 for the category-product detail layout, have no static way to inflate a layout or bind an existing view. Callers must go through DataBindingUtil with layout IDs themselves. Each binding should offer the usual inflate and bind entry points tied to its own layout.

Today ProductDetailBinding8 is an abstract ViewDataBinding whose only API is the abstract setViewModel(ProductDetailViewModel). Anyone who wants an instance has to call DataBindingUtil directly, pass R.layout.layout_product_detail_category_product, and cast the result. That spreads the layout-to-binding pairing across callers, and it differs from the familiar generated-binding style of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). I am adding those three static methods. The one-argument inflate delegates with a null root and attachToRoot false. The three-argument form calls DataBindingUtil.inflate with this class's layout. bind delegates to DataBindingUtil.bind. I keep DataBindingUtil underneath rather than inflating by hand, so the binding mapper still picks the concrete implementation.

The same pattern applies to the sibling bindings, for example TabPagerBinding, CartBinding and HomeBinding, each tied to its own layout. This file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. One risk is a mismatch: if the layout's registered binding class is not ProductDetailBinding8, the generic return fails with a ClassCastException at runtime. A test should inflate with and without a parent and check that the result is a ProductDetailBinding8 with a non-null root. It should also check that bind on an inflated root returns a matching binding.